Progress reported by the multi-file download worker is unreliable when several files finish at the same time. Updates can be lost or arrive out of order. Progress should advance exactly once per finished file, in steady fractions ending at 1.0, so any UI that shows it stays accurate.

Right now reportProgress increments processedCount, divides it by totalCount and calls setProgress with no coordination. The worker uses a Semaphore with 4 permits, so up to four downloads run at once, probably each launched on Dispatchers.IO, and each calls reportProgress when it finishes. Because processedCount++ is not atomic, two finishing coroutines can read the same value, so the count loses an increment and may never reach totalCount. Even when the count is right, two callers can compute their fractions and then call setProgress in the opposite order, so the reported value can step backwards.

I want a Mutex around the whole sequence of increment, compute and publish, using withLock. An AtomicInteger would fix the count but not the ordering of setProgress. A Mutex also suits this better than a synchronized block, since setProgress suspends and the lock has to be held across that call. A test should finish many files concurrently and assert that the last progress is exactly 1.0 and that the reported values never decrease.